The tutorial frequency setting does not work as intended. With "once", the tutorial keeps opening on every start. With "daily", it probably never opens at all. A first start should open the tutorial, and the next start on the same day should go to the main screen. Remote config values must mean what they say.

`shouldShowTutorial` reads `tutorial_frequency` from `RemoteConfig`. For "once" and "daily" it depends on the `tutorial_last` timestamp in the app's shared preferences. The comment already admits that nothing in this class writes `tutorial_last`, so "once" stays true until it is written elsewhere. The daily branch also returns `!ActivityUtils.isNewDay(last)`, which is backwards. With the default of 0, `isNewDay` is probably true, so "daily" never shows the tutorial, and it would only show on a day it had already been seen. I fix the inversion so daily returns `isNewDay(last)`.

I also write `tutorial_last` with the current time in `runSplashFlow`. I do it right where `isFirstLaunch` is decided, and only when it is true, which means only when the premium/tutorial screen is actually chosen. Writing inside `shouldShowTutorial` itself would record a view even when `premiumActivityClass` is null, so I avoid that. I update the outdated comment to match. The test should run "once" and "daily" separately, each starting from cleared preferences. It should check that the first splash run leads to `OnboardingActivity` and the second leads to `MainActivity`.